The battery card screen calls several helper methods by names that do not match the helper APIs the project currently provides: the foldable-screen check, the tagged analytics report, and the two resume hooks for the operation banner. The screen should compile and behave as intended: pick the right device icon for phones and foldables, report the card-count event, and refresh the operation area on resume. Other lab-device classes need the same kind of alignment.

The activity picks the device icon in three steps. A vertical fold device gets its own icon. A non-tablet gets the phone icon unless `SysUtil.isFoldableScreen()` is true, in which case it gets the foldable icon. The quantity report builds a `Map` of the total, phone, MagicHome and other-device list sizes and passes it to `HAUtil.reportTaggedEventMap`. `onResume` calls `OperationManager.getInstance().onActivityResumed(this)` and `operationView.refreshOperation()`. None of these names line up with the current utility and operation classes. The fix is to call `SysUtil.hasFoldDisplayConfig()`, `HAUtil.reportTaggedEvent`, `setActivity` and `refreshOnResume` instead. `reportTaggedEvent` probably takes a `LinkedHashMap` and not a plain `Map`, so I declare `eventMap` as `LinkedHashMap`. That also keeps the key order fixed, which analytics consumers may rely on. I'm not adding wrapper shims under the old names, because the other call sites in this module are moving to the real names too.

The riskiest part is the fold check. I still need to confirm that `hasFoldDisplayConfig` is true for the same set of horizontal foldables that the old check caught. If it isn't, foldable users would get the phone icon. The vertical-fold branch comes first, so it is unaffected. The order in `onResume` stays as it is: set the activity, refresh Bluetooth devices, record `lastResumeTime`, then refresh the operation view. Tests should cover the icon choice for phone, foldable and vertical-fold devices, the event keys, values and order, and the fact that resuming registers the activity before the operation view refreshes.